The "mine" header view model in the user center no longer builds. The classes it relies on have moved to the shared base modules or been renamed: the current-user helper, the app cache, the red point handler, the event tracker and the one-key login utility. Its imports and calls still use the old locations and method names. Bring this file in line with the current shared APIs. The VIP, platform coin, coupon, message, avatar, login, phone binding, sign-in and real-name entries in the header must keep their behaviour, so the mine tab compiles and works as before.

At the moment MineHeadVM imports CurrentUser from common.module.base.config.user, AppCache and RedPointHandle from common.module.base.core, EventTracker from core utils, and OneKeyLoginUtil from the user center's own utils package. It calls CurrentUser.getUser, isActionBlocked, checkLogin, getRealNameState and getAuthenticationType. It also calls AppCache.getRedPointHandle and OneKeyLoginUtil.getInstance()?.login. Those entry points have moved, so every click handler in the header depends on symbols that no longer resolve. The fix is mostly rewiring. The click logic itself should stay as it is.

The user state now lives in app.common.utils.UserCache. It exposes getCurrentUser, returning UserInfo.instance, and isRestricted, which is the negation of hasFullAccess. It also holds getRealNameStatus and getRealNameType as plain Int fields that default to -1. I could rename every CurrentUser reference in the file, but importing UserCache as CurrentUser keeps the call sites readable and the change small. I'll do the same for the red point handler: I import app.core.base.common.utils.RedPointManager as RedPointHandle, so the CODE_VIP, CODE_BMB and CODE_KQB references stay as they are. AppCache now comes from app.core.base.common.data, and its getter is getRedPointManager. EventTracker moves to the basecommons utils package. The one-key login call becomes OneKeyLoginHelper.getInstance()?.openOneKeyActivity, with the same activity and lifecycle-owner arguments, in both onAvatarClick and onLoginClick.

onSignInClick is the exception. UserCache has no checkLogin, so I call UserInfo.checkLogin directly and import com.torvenix.base.user.data.UserInfo. I'm assuming checkLogin there has the same contract as before: it returns false and handles the prompt when the user is not signed in. That still needs a check, because the sign-in gate depends on it.

There are a few edge cases where the types changed under me. getCurrentUser now returns a non-null UserInfo. The existing safe calls such as userInfo?.isLoggedIn() and userInfo?.tel still compile; they just never see null. The comment in onBindTelClick about a null user therefore becomes moot, though the empty-phone check still decides navigation. The real-name path matters more. The old code sent getAuthenticationType() ?: 0. getRealNameType returns a non-null Int that starts at -1 until something calls setRealNameType. So before the type is loaded, RealNameActivity would receive -1 instead of 0, and the comment saying a null type becomes 0 no longer matches. I need to look at how RealNameActivity treats -1 and either map the unknown value to 0 or make sure the type is set before the header can be clicked. getRealNameStatus also starts at -1, which falls into the "not verified" branch. That matches the old behaviour for anything other than 1 or 2.

Outside this file, the same migration is already under way elsewhere. MineFragment and MemberCenterViewModel point at the new AppCache, RedPointManager, UserCache and UserInfo, so the imports should match theirs. Whatever fills UserCache's real-name fields, probably MineVM or the repo response handling, has to call the new setters, or the status will stay -1. That wiring needs confirming.

For tests, I want to pin down a few things. A guest tapping coupons or messages does nothing. A logged-out avatar or login tap inside an Activity opens the one-key flow. The VIP tap removes CODE_VIP from the cached manager, cancels it on the server and hides the dot. Real-name status 1 and 2 route to their own pages. Any other status reaches RealNameActivity with a defined authentication_type, and the value sent before the type is known is asserted explicitly.